On the app user screen, the remove-user action on an existing user's detail does not remove anything; it only shows an error toast. Adding a new user sends the invitation straight from the last step, with no SMS code confirmation. The screen also still uses older composables, a loading view and a surface wrapper that the rest of the people section has moved away from, and it no longer matches the app user view model. Removing a user should work, adding one should be confirmed with an SMS code first, and the screen should look and behave like the other user screens.

Today the fragment reads `userViewModel.appUserState` to pick between the add flow and the edit flow. Each step reads `userViewModel.uiState` and is wired to callbacks such as `onNext`, `onBack`, `onChoicePermission`, `onSelectAppAccess` and `consumeRequestError`. On the detail screen, `onNextClick` only calls `toastHost.showErrorToast`, so the remove button is a dead end. On the last add step, `onNextClick` calls `addUser()` with no confirmation. Back and the on-screen back button call `cancel()`. Loading is shown with `LoadingContent`, and the names of added or deleted users go to the navigation view model through the `fullName(...)` helper.

The app user view model now exposes its state through `getState()`, which has a `userState` field. It also has `removeUser`, `resendInvitation`, `consumeSuccess`, and an `addUser` that takes an SMS code. So the fragment has to be rewired to that surface rather than patched. I dispatch on `getState().userState` and pass the whole state to each screen. I move the steps onto `showNextStep` and `showPreviousStep`, and I route every field edit through one `updateUser` call with named arguments for `userName`, `permissionLevel` and `appAccess`. That avoids keeping a separate setter per field. Error dismissal becomes `reset`.

For the detail screen I use `AppUserDetail` with the newer parameter set. `onRemoveUserClick` goes to `removeUser` and `onResendInvite` to `resendInvitation`, which replaces the toast stub. On the last add step, next first opens `showSmsCodeDialog`, and its result goes straight into `addUser`. The SMS code exists only at that point, so the fragment is the natural place to ask for it; the view model then just consumes the code. The name step changes from `AddUserNameScreen` to `UpdateAppUserName`. I also switch imports to `app.panel.ui.PanelSurfaceWithDefaults` and `app.ui2.LoadingIndicator`, in line with the sibling user fragments. Closing goes through `dismiss()` both in `BackHandler` and in the screens' cancel callbacks.

One subtlety: `resendInvitation` and `removeUser` in the view model set `AddUserState.Loading` even while editing. Because the fragment dispatches on the state's type, that value lands in the add-flow branch, and the loading indicator shows there. When the request finishes, `Success.DeleteUser`, `Success.ResendInvite` or `Overview` sends it back to the edit branch. So both branches need the same loading view, and I should not assume loading only comes from the add flow. Another point: removing oneself also logs out inside the view model, and the fragment still pops back afterwards. That pairing probably needs a look on a real device.

The names reported back now come from the `fullName()` extension on `userName`. The delete path passes them as `removeUserName`, so the navigation view model's `updateAppUsers` signature has to accept that parameter name. I still need to check every other caller of `updateAppUsers`. I also need to confirm that `AppUserDetailPermissionsScreen` and `AppAccessScreen` take the new `user`, `onBack`, `onNext` and `onDismiss`/`onSave` parameters, and that `showSmsCodeDialog` can be called from this fragment.

Tests should cover the following. Tapping remove on the detail screen calls `removeUser` instead of showing a toast. A successful delete reports the user's full name and pops the back stack. Next on the app-access step opens the SMS code dialog and passes the entered code to `addUser`, and nothing is sent if the dialog is dismissed. Back on the user-name step and system back both dismiss the dialog, while back on later steps goes to the previous step. An error shown on any add step is cleared through `reset`. And a loading state raised during an edit action shows the loading indicator.